The screen tests each carry their own copies of the same small helpers: reading a TextView's text by id, laying a screen out at phone size and collecting a list's rows, and reading a private field by reflection. The copies have drifted apart. One lays out on a much taller screen, one filters rows by a view id, some count header rows and some do not. These helpers should live once in the shared test base, with one agreed behaviour, so every screen test reads views and rows the same way.

Today the abstract AppTest base only offers things like nextStarted and screenshot saving. OrderSetup, OrderScreens, the restaurant Screen helper, AccountScreens, AddressTest and AlarmTest each define text(...) for an Activity, and the first three also for a View. Several also lay the decor view out and pick list children, and some reach into fields by reflection. OrderSetup's version is the most careful. It measures and lays out the decor view at 480x800, walks the ListView's children and keeps only those whose position falls between the header count and the count minus footers. I'm promoting that one, plus the two text overloads and a reflective field reader, into AppTest as protected static methods, and deleting the copies.

The other variants are what I have to watch. OrderScreens laid out at 3000 tall and kept children holding R.id.im_select. On an 800-tall layout a long menu may show fewer rows, so titles and row lookups there still need a check against the dish counts the tests expect. AddressTest and AlarmTest used getChildAt(position) directly, which counted header views. Going through rows() makes position a data index instead, which is what those tests probably meant. The Screen class's rows(PullToRefreshListView) returned an int count. Its callers need to move to something else. AccountScreens had staticField(Class, name). The shared field takes an object and looks the field up on its class, which also works for statics, but every caller passing a Class needs rewriting. I'll import ListView, TextView, ArrayList and List in AppTest. Field is already imported there.

The existing screen tests are the check. They should pass unchanged in meaning, especially the menu list assertions that relied on the tall layout and the address and alarm row positions.